The scene editing screen, like many other screens, calls cloud API methods by names that no longer match how the cloud API layer names its operations. The "Screen" spelling on the scene add and update calls is one case. Every caller should use the API layer's consistent naming, so the code builds and reads clearly, and creating, updating and loading scene details keep working.

In EditScreenActivity, the save task builds a scene request with name, icon index, things and the commonly-used flag. It then calls CloudApi.addScreen in add mode, or CloudApi.updateScreen with a RequestUpdateScreen when editMode is 1001. The detail loader calls CloudApi.getSceneDetail with sceneBean's id, and per the comment sceneBean is set only in edit mode. The API layer is probably being renamed to a query/add/update scheme that mirrors the backend operations. So I switch these three calls to addScene, updateScene and querySceneDetail. Arguments and return types stay as they are, so the request building and the mode branching do not change.

I am not renaming the activity or RequestUpdateScreen, even though they carry the same "Screen" slip. That is a wider refactor than the API rename. The same rename has to reach every other caller of CloudApi, such as the room, family, auto, thing and message screens. The tests should confirm that the project compiles, and that adding, updating and fetching scene details still hit the right endpoints.